In the completed-payments list, rows without a usable product or seller photo keep showing whatever image was there before. When rows are recycled while scrolling, an order can appear with another order's product picture or another seller's picture. Rows with no photo should show the default banner instead, so that every row shows only its own images or the placeholder.

In the adapter's bind code, the product photo string is parsed as a JSONArray and only its first entry is loaded with Picasso. If the parse fails, or if the array is empty so that reading the first entry throws, the catch only prints the stack trace. The seller image is loaded only when getSellerPhoto() is non-null, and nothing happens otherwise. In both cases the ImageView is left alone. A recycled holder then keeps the previous bitmap, and a Picasso request still in flight from the earlier bind can also land on it.

I plan to handle this where the photo is missing rather than clearing the image at the top of bind, so rows that do have photos don't flash. In the JSONException path and in a new else branch for the seller, I'll call cancelRequest on the view and then set banner_default. The cancel comes first so a stale load can't overwrite the placeholder. An empty seller photo string should count as missing too, not be handed to Picasso. A test should bind a row with a photo, rebind the same holder with an empty array or null seller photo, and check that each view shows banner_default.